When the direct store opens for an endpoint, the KEY_PAGE_NAME extra holds the enum constant's name (e.g. "GRAMMAR", "EXPAND_SHORTEN"), but the launcher gets the page's pageName. The store should get the same pageName value in both places, so page routing and tracking agree.

Right now DailyFreeUsage maps the Endpoint to a DirectStorePage and then takes `.name`, so the Bundle's KEY_PAGE_NAME gets strings like "GRAMMAR". The launcher is meant to get the pageName property, and the existing comment even documents the split. The store screen therefore sees two different identifiers for one page. DailyFreeUsageImpl does the same thing through BundleBuilder.setPage(it.name). The fix is to take `.pageName` in the mapping, and to call setPage with pageName in the Impl. I'm keeping the same `when` mapping rather than adding a separate lookup, so endpoints outside the list still give null and neither extra is set.

I also need to update the comments in both places so they say the extras and the launcher now carry the same value. The tests currently check for the enum names. They should instead expect the pageName strings: "grammar" for GRAMMAR in DailyFreeUsageImplTest, and "modify" for EXPAND in FreeUsageFragmentTest. The second one also pins down that the pageName can differ from the enum name.